Robolectric tests leak state between tests. Each test suite resets the app's process-wide singletons differently: some clear the database, some the file manager, some Butter Knife or FileProvider. Tests then pass or fail depending on order. Every test should start from the same clean state.

Robolectric creates a new application and data folder for each test, but the app's singletons live for the whole JVM. In MainPresenterTest, setUp calls FreshDatabase.reset() and then a local resetFileManager that uses reflection to null FileManager's instance. UpdateDownloadTest has its own copy of that helper and also clears FileProvider's sCache. MineScreenTest and BrowserTestBase delete rows from the Media, Tag, MediaTag and History DAOs and re-enable DebouncingOnClickListener. Each test class resets only the subset of singletons it happened to need. A suite can therefore inherit a stale storage root, stale FileProvider roots, or disabled clicks from an earlier test.

I will write one shared helper that repoints DatabaseManager at the current application, drops its helper and clears daoCache. The same helper will null FileManager.instance, clear sCache and set DebouncingOnClickListener.enabled to true. Each setUp then calls it, and the duplicated resetFileManager copies go away. Deleting rows one table at a time misses any table not listed, so the helper drops the database connection instead. BrowserTestBase still resets ProxyUtils itself. A test should check that a fresh test sees an empty database and storage under its own folder, whatever ran before it.